The round tests repeat the same low-level code in many places. Reading the level number means casting the level view to a TextView and pulling its text. Pressing the popup's single button means digging the button row out of the popup and clicking its first child, then idling. The helper for that button is called start, even though after a win the same button is Next level and after a failure it is Again. The tests should read as what they check, and the button action should carry a name that fits all three cases.

Today RoundTest has a private start() helper. It finds the popup's R.id.btns group, performs a click on child 0, and idles for zero milliseconds. Several tests call it to begin a round. Two tests, the win test and the wrong-tap test, do the same thing inline after a round ends. They take btns from the popup's content view, click child 0 and call Game.idle(0). The code is identical, but it is spelled out again because the name "start" would be misleading there: the button now means Next level or Again.

The fix is to rename the helper so that one name covers all three meanings. I'm calling it pressPopupButton and giving it a short doc comment saying it presses the popup's one button, whether that is Start, Next level or Again. Then I replace both inline copies with a call to it. I could have kept start() and added a second helper with a different name, but the code underneath is the same. Two names for one action would only hide that. pauseInCountdown and the continue-game test also call the renamed helper.

The inline versions used the content variable that the test already held for its assertions. The helper fetches Game.popup().getContentView() again. That should give the same view, because the popup hasn't changed between the assertions and the click. Both tests still use content earlier for their result checks, so the variable stays in place.

For the level number I'm adding a small level() helper. Rather than casting game.findViewById(R.id.levelView) to TextView, it uses the existing Game.text on the window's decor view. StartTest does the same thing inline for its two level checks, and its TextView import goes away. In RoundTest the level checks at 1, 2, 5 and 47 all switch to level(). Whether RoundTest still needs its own TextView import depends on any other use in the file; I'll check that and drop it if nothing else uses it. I'm assuming Game.text returns the TextView's text as a String the way the cast did. It's worth confirming, so that these assertions still compare the same value.

Edge cases are minor. The helper always clicks child 0, and that only works while the popup has a single button. The new comment states that assumption instead of leaving it implied by the old name. If a popup ever gets more than one button, this helper will have to change, and the comment points to that.

No new behaviour is being tested, so the existing assertions are what needs to hold: the popup hides and the countdown starts after Start or Again, the level-2 begin talk shows after Next level, and each level check reads the expected number. The test suite passing unchanged is the check that the refactor kept behaviour the same.